The organizations screen has two gaps in test coverage. The first is what happens when the user deletes the organization that is currently active. The app should then make the next remaining organization active, both in the screen and in the stored active organization, and new records such as counterparties should be written under that organization. The second is the verification request: it should show the user the payment instructions and the full payee requisites, and allow them to mark the payment as made.

The organizations view model already handles delete requests, confirmation, tab switching, the counterparty form and opening verification. Its state carries selectedOrganizationId, items, counterparties and verificationInfo. What no test checks is the outcome when the deleted organization is the selected one. If the selection or the store held by env.activeOrgStore kept the old id, the next save would target an organization that no longer exists. I want a test that creates two server organizations, confirms the first one is selected, and deletes it. It should then wait until only the second organization remains and is selected, and check that the store holds the second id as a string. After that it saves a counterparty through the form and asserts that the stub backend's only counterparty has that organization_id. That closes the loop from the UI down to the actual write, which asserting on state alone would not.

For verification, I create an organization through env.sync.orgApi with full bank details: INN, address, BIK, bank name, account and correspondent account. Then I open verification and wait until loading finishes and verificationInfo is present. I check the exact message, "Переведите 100 ₽ по реквизитам ниже, затем нажмите «Я оплатил».", and the payee requisites the stub returns: the recipient name "ООО «Сельтезо»", account 40702810000000000000 and correspondent account 30101810000000000000. I also check that canMarkPaid is true. These expected values presumably come from the stub server, so I need to confirm there that they match exactly.

This file's imports probably need OrganizationRequest, jsonPrimitive and assertTrue. I still need to check which of these are already present. Both tests use env.await instead of fixed sleeps, because deletion and verification run asynchronously.